Leaving a screen while its data is still loading can crash the app. When the book detail screen (and several other screens) finishes before the network response or comment list arrives, the late image load for the avatar or product picture fails because that screen is already gone. Users who back out quickly lose the whole app. I want late-arriving images to be dropped or handled quietly, never crashing. Images should still appear as before when the user stays.

In BookDetailedActivity, avatar images are loaded with Glide.with(this) in three places. Two load the commenter portraits, one for each comment row in the list and one for mCivImg from the first entry of mCommentDateBeanList. The third loads bookDetailedBean.data.portrait into mCivImg. These run when data comes back, probably from a network callback. By then the user may have closed the activity. Glide ties a request to the activity it is given, and it refuses to start a load for a destroyed activity. That is the likely cause of the crash when someone backs out early. The same pattern appears in ShoppingCartActivity, MeMeActivity, ConfirmOrderActivity, EditInfoActivity, CommentDetailedActivity and BrainClassRoomActivity, so I am fixing them all together.

I will pass UiUtils.getContext() instead, which I take to be the application context, though I should confirm that. An application-scoped request never meets a destroyed host. The alternative is to guard every call with isFinishing() or isDestroyed(). That spreads checks over every site, and isDestroyed needs a newer API level. The cost of my approach is that loads no longer pause or cancel with the activity, so a pending image may finish into a view nobody sees. For small avatars and thumbnails that is acceptable.

While in BrainClassRoomActivity, I also want to fix its logging. It splits the response at length minus 300, which throws when the response is shorter than that, so I will clamp the split point at zero. For testing, I should finish each screen before its response arrives and check for no crash. I should also confirm images still show on a normal visit, and that a short response no longer breaks the logging.